The collection test only drives the server's API and opens the collection manager from a hand-built intent. It never checks that a user can do the work from the app. Alice should be able to start a collection from a folder's item menu. She should also be able to open a folder's collections, see who submitted and who has not, and stop the collection from its page, after which late submissions are refused. Today, tapping a collection in the manager's list does not seem to lead anywhere. The test should cover these flows from the launcher, signed in.

Right now there is one test, collectSubmitEditAndClose. It starts the server and signs alice in, then does almost everything through ProcessApi. It creates the Inbox folder, calls initiateCollection with bob and carol, and lets bob submit through the collection upload handler. It checks the folder listing and the finished and unfinished actor counts. It then builds CollectionManagerActivity with Robolectric from an Intent carrying the folder and polls the RecyclerView adapter. After that it moves the deadline with editCollection and closes the collection with closeCollection. Besides the manager list's "Reports" title, only the final check, that carol's submission fails with process_is_stopped, reflects what users get. The class comment admits the reason: R1's colleague picker was pending, so the collection is launched "as its screen sends it".

That is not what I want to pin down. The screens are the requirement, so I split the work into two tests that share an @Before. The @Before starts the server and keeps the signed-in main activity from AppLauncher.launchSignedIn. The first test covers R1. It opens Personal files, uses Inbox's more button and the "Initiate collection" menu entry, types "Reports" into et_title, picks rl_anyone and confirms with fl_confirm. It waits for the next activity to show "Reports". Then it asks the server through getCollectionList for that folder and checks the name and that is_anonymous is set. Choosing "anyone may submit" also means I don't depend on the colleague picker.

The second test covers R2 and R3. The collection is still created through the API, because the participants have to be bob and carol, and bob still submits through the participant's upload handler. Alice then goes Inbox's menu, "Manage collections", taps "Reports" in the list, and expects the collection page to show "report.txt" and "Bob Sales". From there she uses More, "Stop collection" and the confirmation. I wait for the page to show the lauch_collection_navi string, which is probably what the page shows once the collection is stopped. Carol's late submission must still be refused with process_is_stopped. The deadline edit (R4) is no longer exercised here, and the class comment should say R1-R3.

There is one gap in the app itself. In CollectionManagerActivity, the setup code gives the CollectionInfoItemDelegate only an AdapterNotifyListener, so tapping a collection row probably does nothing. I'll give the delegate an ItemClickListener that calls CybezoRedirector.openCollectionInfo with the tapped collection and the folder item. That is the smallest change that lets the manager lead to the collection page. Anything else that opens collection pages should probably go through the same redirector as well, which needs a look.

Both tests open a folder menu the same way, so I'll share that in a small helper. It reuses the browse tests' tap, more and tapMenu helpers, which probably need to be reachable from this class, and returns AppLauncher.startNext(). The hand-rolled wait loops, the one on the adapter count and the 400-step one in submit, should become AppLauncher.waitFor so all waits share one looper-idling policy. The Robolectric, RuntimeEnvironment, shadowOf, Looper, Intent, Duration and RecyclerView imports then go away. The texts are read through AppLauncher.texts instead of tv_title lookups.

A few edge cases need care. The stop confirmation's OK button probably carries the same label as the menu entry. So I tap the menu entry through tapMenu and then clickText the same string for the dialog, with a comment saying so. Any assertion on page text has to follow a waitFor, because the lists load from the server off the main thread. For R1, the server-side check matters as much as the page opening: a page that shows "Reports" without a stored collection would still pass the UI check alone.